Values that the bridge hands back to app scripts lose their type. A call such as IsOn or IsEnabled returns the text "false", which JavaScript treats as truthy, and numeric results arrive as strings, so an expression like GetWidthPixels() + 10 concatenates instead of adding. Booleans and numbers should reach the script as real booleans and numbers, while plain strings stay unchanged. Separately, an image created with the "fix" option and explicit pixel dimensions should give a blank bitmap of exactly that size that can be drawn on and read back.

Today a boolean method on a control returns a bare string to the page, and the page cannot tell "false" the text from false the value. Once the page knows how to decode results, a boolean answer has to carry a marker. I use a leading form feed, which is already the argument separator on the bridge, so the raw result of IsOn becomes "\ffalse". This way plain strings still pass through untouched, and only typed values need the prefix. The assertions in this file and in BridgeTest that read "false" from IsOn and IsEnabled have to expect the prefixed form. The real check belongs at the page level, where IsOn() should come out as a JavaScript false and a pixel width plus 10 should come out as 110. Another option is to have the page guess types from the text, but then a string that happens to look like a number would be converted by mistake. The marker avoids that.

For "fix" images I want a test that pins the contract. CreateImage with null, fractional size 0.5 by 0.25, "fix", and 90 by 45 must produce a drawable bitmap that is 90 wide and 45 high, whatever the screen-relative size is. Drawing a red rectangle over the left half and reading the pixel at 10,10 must give "[255,0,0]". That shows the bitmap is blank and writable, and not just sized correctly.

I also cut the GL view test down to what it can state robustly: rendering gets enabled and the font asset is copied into appDir. The touch check reached into WebGLViewIF's private renderer field through reflection and read GlRenderer.touchX, which ties the test to internals. Dropping it also drops the Field and GlRenderer imports. Whether touch forwarding still needs coverage somewhere else is something I still need to look at.